Pressing "next" on the phone verification screen with a wrong SMS code can probably stop the resend countdown as if the phone were verified. Only a confirmed correct code should end it. The screen's view cleanup must also still run under the fragment lifecycle names the base class now uses.

Right now onClick for register_next_btn takes the return value of controller.isCodeValid() and copies it into phoneVerified if that flag is still false. CountdownTask stops itself and nulls sharedHandler as soon as phoneVerified is true. The code check runs in the background, though, so the value returned on the click is probably not the real verdict. Copying it can end the countdown before any answer comes back, even for a wrong code. I'll just trigger isCodeValid() and drop the assignment, so a wrong code leaves the countdown running. I'll note that in a comment. Whatever sets phoneVerified after a confirmed result (probably a controller callback) still needs a look to make sure it exists.

The teardown override is named p(). BaseFragment now uses onDestroyView(), and CountdownTask checks isAdded() instead of g(). With that, an @Override of p() would no longer match anything in the base class, so I'll rename it to onDestroyView() and keep the super call and the listener clearing. A test should check three things: a wrong code keeps CountdownTask running, a confirmed code stops it, and the listener is cleared on onDestroyView.